On the transaction instalment screen, the user's chosen plan is lost when the plan list is rebuilt, for example after the plans response arrives. No radio button appears selected, and the handling fee can show stale or wrong data. The previously selected plan should stay checked, and the fee should reflect the bound transaction and the current selection.

Right now the refresh path calls populatePlans, then updateHandlingFee, then bindTransaction, then updateNextButton. The comment notes that populatePlans returns early on the first pass and is called again when the response comes in. populatePlans recreates a PlanRadioButton for each instalment and adds it to planRadioGroup if getHandlingFeeRate is above 0, or to freeTenorRadioGroup otherwise. The new buttons are never marked checked, so after a rebuild the UI loses the selectedInstalment even though the field still holds it. I plan to keep each created button in a local, add it to its group, and then call setChecked with instalment == selectedInstalment. Checking only after addView matters, because the group's exclusivity handling probably relies on the button already being a child. Identity comparison is fine if selectedInstalment comes from the same list that populatePlans iterates. That needs a look in case the list is replaced with new objects on a refetch.

The handling fee is computed before bindTransaction runs, so it probably reads transaction state that has not been bound yet. I'll move updateHandlingFee after bindTransaction and keep updateNextButton last. A test should rebuild the plans with a selection already made and assert that the same plan is checked in the correct group, whether NORMAL or FREE. It should also check that the fee shown matches the bound transaction.